The aggregation screen always checks scanned codes for duplicates. The settings screen has a switch for this check, but it has no effect. Scanning should follow that switch: the check runs unless the user turns it off, and a change takes effect on the next scan.

Today AggregationOptions is a plain holder. It has a public duplicateCheck field set to true and a no-argument constructor, and get() returns that field. Nothing sets the field from the settings screen, so AggregationViewModel, which reads this FlagProvider as its duplicate-check flag, always sees true. I want get() to read the settings switch itself. The switch is stored in the mertech_settings preferences under agg_check_duplicates, and the value should default to true when the key is missing, which keeps AggregateService's own default of unique codes. I read the preference on every get() call instead of caching it in the constructor. That way, toggling the switch while the view model is still alive takes effect on the next scan.

The constructor now needs a Context, so the public field goes away. AggregationActivity has to build the options with its own context when it creates the ViewModelFactory2, and any other callers still need a look. A Robolectric test should pin down three cases: the default, where a repeated code is rejected; the switch written as false in mertech_settings, where the repeat is accepted; and preferences cleared in tearDown so tests don't leak state into each other.